The settings form builds the hyphenation choice group ("Переносы", with "по словам" and "по слогам") from an array named s_font, which suggests it holds font options. This misleads anyone reading or editing the reader settings. The names should describe hyphenation, with no change in behaviour.

In the options form in ML, after the vibration and smooth-scrolling checkboxes, a two-element array is filled with Text(30) and Text(31), "по словам" and "по слогам". It is passed to the EXCLUSIVE ChoiceGroup titled Text(29), "Переносы", and the selection is set from I.hyphenation. The array is called s_font, but it has nothing to do with fonts. It was probably copied from a font chooser elsewhere. Anyone searching for font settings lands here by mistake. I am renaming it s_hyphen so the name matches the ChoiceGroup title and the I.hyphenation field it maps to.

This is a local final variable, so only the declaration, its two assignments and the ChoiceGroup constructor refer to it. Text indices, order, labels and selection logic all stay the same. I am doing similar clean-up in BS, renaming player to midlet and _2f to scrolling. No test is needed beyond confirming that the form still shows the two hyphenation options with the saved one selected.